ListWithHeaderBinding and the sibling layout-binding classes get their static view-mapping helper from ViewDataBinding, but in the data-binding runtime this project uses that helper probably lives on a different class in androidx.databinding. The bindings should build and map their views as before.

Today the public ListWithHeaderBinding(View root) constructor calls ViewDataBinding.h(root, 15, null, sViewsWithIds). That call walks the layout into an Object array that the private constructor then reads. The call is probably not resolving against the runtime we ship. The helper seems to sit on the class n_2 in androidx.databinding. The name is unclear, but that class is where the other bindings' calls point. I'll switch the import and the call target and leave the arguments exactly as they are: fifteen slots, no includes, the same id table. Slot 0 is still the root. I could instead add a forwarding ViewDataBinding, but that would shadow a runtime type, so I'd rather point straight at the real class.

The same switch is already made across the other bindings, including the safeUnbox use in CategorySection. Several of them also set the null tag on the root parameter instead of a base-class field, so each still needs a look. A test should inflate this layout, build the binding, and check that every id-mapped view comes out non-null and of the expected type.